The assistant screen code is hard to follow. DelayedInterAdShow uses generic names such as i, i2 and i3. Several places assign AssistantActivity.DEFAULT_INDEX to a local variable that nothing reads, and other helpers in the package have names that do not say what they do. We want this class, and the code around it, to read clearly, with meaningful names and no dead statements. Runtime behaviour must not change: the same ad is shown, and the chat opens in the same cases.

DelayedInterAdShow is a Runnable that holds a caseId, the activity, the loading dialog and an InterAdPair. In run() it copies those fields into locals and switches on caseId. Case 0 only shows the interstitial. Every other value shows it and then opens the chat. The constructor parameter and the switch variable are both named i. Each branch begins by reading AssistantActivity.DEFAULT_INDEX into i2 or i3, and neither is ever used. AssistantTabListener has the same unused read. I want to rename the parameter and local to caseId and drop those dead reads. Then DEFAULT_INDEX has no readers here or in the tab listener, so I can remove it from the companion, as long as a project-wide search finds no other reference.

The same pass also gives the helper coroutines descriptive names: loadAds, collectPremiumState and allowNativeAdReloadAfterDelay. The pager adapter becomes AssistantPagerAdapter, and the view-model members become nativeAd and appComponent. Each call site and import in AssistantActivity has to move with those renames. The view-model and adapter definitions probably need matching edits that I still have to check.

I keep the switch and the null checks exactly as they are. Reworking the branching could change the order of the dialog dismissal and the showInterAd call.

Nothing here should change behaviour, so a test should pin down two things. Running with caseId 0 shows the ad without opening the chat. Any nonzero caseId shows the ad and then opens the chat.